The new-images rank screen uses its pull-to-refresh listener and its list adapter through unclear, inconsistent names. The listener's parent callbacks are reached through one-letter calls such as a and b, and the header-moving forward drops the isDragging flag. The adapter and the load-error text are also called by names that no longer match the shared API that the other list screens are moving to. The screen should use the same descriptive callback, adapter and message names as its sibling screens, so that it compiles and behaves like them.

Today the anonymous refresh listener overrides onRefresh, onLoadMore, onHeaderFinish and onHeaderMoving, but passes each one up through super.a or super.b. Those names say nothing about which parent callback runs. The onHeaderMoving forward also calls a five-argument super.a that leaves out isDragging, even though the override receives it. The fragment fills its list with adapter.setDatas and adapter.addDatas. In loadingError it shows ErrorMessages.LOAD_ERROR_TEXT.

The shared listener base, the adapters and ErrorMessages are probably being renamed across the project. The topic fragments and record activities move to onRefresh, onLoadMore and onHeaderMoving with isDragging included, and to setItems and addItems. This fragment has to follow or it stops compiling. I will forward each override to the super method of the same name with its full argument list. On the adapter side I will call setData and addItems. Before relying on setData, I still need to check that the adapter type used here really exposes it, because the topic adapters use setItems instead. I will use loadErrorText for the message. I could keep the old short names as aliases, but then each callback would have two names, and the unclear ones would stay in use.

Behaviour otherwise stays the same. resetDatas and addDatas still drop the data, and skip finishLoading, while the adapter is null. loadingError still ignores the type and tips it is given. A test should check four things: a pull-down calls refresh(true), a pull-up calls loadMore, header movement reaches the parent callback with isDragging intact, and a loading error shows the generic load-error text and ends the loading state.